Low-roll Bunny Hoppers behave wrongly in a few situations. If a player lands in water, the next fall can still be treated as if it were the earlier, larger fall. The fall handlers also run on the client as well as the server. Artifacts placed in Curios cosmetic slots count as worn, so shoes shown only for looks still give their roll bonuses and drawbacks. The fall drawback should use only the current fall, should be handled once on the server, and cosmetic slots should stay visual only.

The per-tick capture records the player's fall distance into BUNNY_FALL_DISTANCE_SNAPSHOT with Math::max while the equipped roll is between 2 and 9. It returns early when the fall distance is zero or less, and nothing else clears the entry there. A fall that ends in water fires no fall event, so the entry stays behind, and the next real fall merges against the old, larger value. I plan to remove the player's entry whenever the distance reads zero at that point. A fresh fall then starts from nothing. Whether the fall-event handler always consumes the snapshot before a tick sees zero distance still needs a look.

The two fall-event handlers call getBestEquippedArtifactRoll and touch the shared snapshot without checking the side. I plan to return at the top of each when the entity's level reports it is client side, so only the server captures and restores fall distance.

For Curios, the slot reader runs the getCosmeticStacks handler through collectArtifactStacksFromItemHandler and puts the results into the worn list. I do not want to skip that read, because readSomething records that the handler was read. So I plan to collect the cosmetic results into a throwaway list, which keeps readSomething true without counting those stacks as worn. A test should put the shoes into the belt cosmetic slot and check that the speed resonance modifier stays absent. A test for a water landing followed by a second fall would also help.